When saving the device module fails on the add-card SN/GPRS screen, the loading spinner never goes away, because the wrong progress indicator gets hidden. Scanning a serial number can also crash if the scan result is null. Both flows should fail gracefully.

Right now getSaveDeviceModuleFailed calls uiHelper.hideDarkProgress(), but the comment next to it already says the start path showed the plain progress. The dark variant was never shown, so the plain spinner probably stays on screen after a failed save. The fix is to call uiHelper.hideProgress() so the hide matches the show. The success path probably deserves a look too, to confirm it hides the same indicator. A test should check that the progress is gone after the failure callback.

In the scan-result handling, the SN branch calls etDeviceSN.setSelection(result.length()), which throws if result is null. The GPRS branch already uses etGprs.length(), so I'm making the SN branch match by using etDeviceSN.length(). That reads whatever text the field actually holds after setText, whether or not the result was null, so a test should pin down that a null scan result no longer throws.